The trip planning property items use case has fallen out of step with the shared launch and carousel models it builds on. Launch items need their list position and total count, and the carousel card and badge models have been reshaped. The screen should build its items against these current models so it keeps working.

Today the use case turns `hotelSearchInfo` into launch items by calling `toLaunchDataItemList` with the string source, the folders tracking and only `isPrivate = true`. The extension now probably also wants a starting position and a total count, most likely for per-card position tracking. I'll pass 0 as the start, since these items begin the list, and `hotelSearchInfo.properties.size` as the total, filling the arguments in the new order. One thing to check: the result is later filtered to the two recent-search types, so the count describes the properties rather than the kept items. I need to make sure that is what tracking expects. An empty property list simply gives a total of 0.

The carousel builder also has to follow the reshaped models. The rating now goes into the card's `subtitle`, and the viewed badge passes its drawable as `icon` instead of `iconResId`. A test should pin the start position and total, the rating showing as the subtitle, and the badge text and icon.